Two private members in MainActivity have names that say little about their purpose. One is the flag that decides whether the interstitial gate opens on the next resume. The other is the listener registered with the screen-status receiver. Anyone reading onCreate, onResume or onDestroy has to trace each name back to its use to learn what it does. Please give both descriptive names that state their role, with no change in behaviour. The intent extra key the activity reads must stay the same so that callers keep working.

The activity keeps a boolean, shouldCheckRg, that defaults to false. In onCreate it is overwritten from the intent extra "check_rg_dkdkfs" when that extra is present. In onResume, if the flag is true, the activity shows InterstitialGate.Builder() and then clears the flag so later resumes don't reopen the gate. The "Rg" part of the name is unclear and says nothing about the gate. In the same way, sBroadcastListener is an instance property holding a ScreenStatusBroadcastReceiver.ScreenStatusListener. It is added in onCreate and removed in onDestroy. Its "s" prefix suggests a static, which it is not, and "Broadcast" is vaguer than what it listens for.

I'm renaming the flag to shouldCheckInterstitial and the listener to screenStatusListener, and updating every use. For the flag that means the declaration, the assignment in onCreate, and the check and reset in onResume. For the listener it means the declaration, the addListener call and the removeListener call. Registration and removal must refer to the same property, or the singleton would keep a stale reference to the activity. I could also rename the extra key "check_rg_dkdkfs", which is just as opaque. I'm leaving it alone because it is the contract with whoever launches this activity, and those callers probably live in other files that I'd need to check before touching the key.

These members are private, so nothing outside the class refers to them by name. The remaining work is a search of the project for the old identifiers and a build check. There is no behaviour to test beyond what exists now. If tests cover this, they should still confirm that the gate shows once when the extra is true, does not show when the extra is absent, and that the listener is removed on destroy.